When Android ends the app in the background and later recreates the multiple-check feedback screen, the fragment comes back without its quiz question. It shows no answer options, and it also loses whether it was opened from onboarding. The screen should come back after recreation with the same question and the same onboarding behaviour it had before, so users are not left on an empty quiz card.

Right now the factory method in the companion object sets position, quizQuestion, categoryName, questionId and isFromOnboarding only as plain fields on a new FeedbackMultipleCheckFragmentNewUI. When the process dies and the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So all of those fields fall back to their defaults, and a null quizQuestion leaves the fragment without options. The existing comment already admits this. The fix is to also put the question (as a Parcelable) and the onboarding flag into the arguments Bundle in the factory. In onCreate, when quizQuestion is still null, I read both values back. I keep the plain fields as the main path, so normal creation behaves exactly as it does today, and I change as little as possible.

The null check means a fragment built through the factory keeps its fields, and only a recreated one reads from arguments. For the Parcelable read to work, the quiz question type presumably has to be Parcelable, and I still need to confirm that. position, categoryName and questionId are still not restored. Whether that matters depends on how they are used, and I need to look at that. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the options and the onboarding flag survive.